The bottom navigation in the main fragment binds its four items (event, battle, room, friend) to click listeners through a viewbinding.ClickListener type. Every other Butter Knife binding class uses the library's own debouncing listener, and these four should too. Until they do, the binding relies on a listener type that is unclear and out of line with the rest. Each tap should still reach the fragment's onViewClicked with the tapped view, so the fragment can keep telling the items apart by id.

Today MainFragment_ViewBinding finds each of the four bottom items with Utils.findRequiredView, casts it to MainBottomItemView, keeps the view in a field such as viewEventItem, and sets an anonymous viewbinding.ClickListener whose doClick forwards to target.onViewClicked(v). The doClick override shows what this class expects: a listener in the shape of Butter Knife's DebouncingOnClickListener, where the base handles onClick and calls doClick. The viewbinding.ClickListener name is unclear. It is not imported, and it does not fit the butterknife.internal imports the file already uses, such as Utils.

The smallest fix is to import butterknife.internal.DebouncingOnClickListener and use it for all four anonymous listeners, keeping the doClick bodies as they are. It already has a doClick(View) hook, so the override compiles unchanged and the fragment's single onViewClicked handler still gets the clicked view. I don't want to switch to a plain View.OnClickListener, because that would rename doClick to onClick and drop the debouncing the rest of the generated bindings rely on. I also won't touch the unbind path. The comment says each listener holds target until unbind removes it, and that still applies because the fields and their assignments stay as they are.

One behavior to watch for: DebouncingOnClickListener blocks very fast repeat clicks, so a double tap on a bottom item, or taps on two items in the same frame, may now fire only once. For a navigation bar that is probably what we want, but it is worth checking that nothing depended on rapid repeats. A test should check that tapping each of the four items calls onViewClicked with that item's view, and that a second click posted right away is dropped.